The filter screen's fragment reaches the Kotlin runtime, AndroidX lifecycle and Koin through short, unclear package and class names such as Bc.Scope, ab.SynchronizedLazyImpl, ob.p_2 and the static helpers gc.a_2.e and mc.a_2.a. It is hard to read and hard to trust, and it cannot be checked against the published library APIs. The other screens in the app have the same problem. I want this fragment to use the real library types and functions directly, with the same behaviour as today: one lazily created view model resolved through Koin, and filter adapters that survive view recreation.

Today FilterFragment builds its ExploreViewModel in a local ViewModelProducer. The producer takes the fragment's view model store and default creation extras, gets a Koin scope from gc.a_2.e(fragment), and passes all of them to mc.a_2.a with the ExploreViewModel class. The result is wrapped by CommonUtils.lazy with LazyThreadSafetyMode.NONE. The seven filter adapters are created through CommonUtils.lazy with their factory singletons, and the fields are typed as SynchronizedLazyImpl. The binding delegate uses a property reference built from ob.p_2 with only the owner class and a getter signature, and getBinding reads it from index 0 of delegatedProperties.

Nothing here is broken at runtime. The trouble is that none of these names say what they are. I can only tell that p_2 is a property reference, and that mc.a_2.a resolves a view model, by how they are used. I want each one mapped to its real counterpart: kotlin.Lazy and LazyThreadSafetyMode, kotlin.jvm.functions.Function0, kotlin.jvm.internal Intrinsics, Lambda, Reflection and PropertyReference1Impl, kotlin.reflect.KProperty, androidx.lifecycle ViewModelStore and CreationExtras, and Koin's Scope. The scope lookup becomes AndroidKoinScopeExtKt.getKoinScope, and resolution becomes GetViewModelKt.resolveViewModel.

Some of this can't be a plain rename. LazyKt.lazy returns the Lazy interface, not SynchronizedLazyImpl, so the seven filter fields have to be typed as Lazy. I don't want to cast back to the concrete class, because that would tie the fields to an implementation detail. The one-argument lazy still uses synchronized mode, so the adapters keep the locking they have now. The view model keeps NONE, and the existing comment about first access on the main thread in onViewCreated still applies. PropertyReference1Impl needs the property name and a flags argument as well as the owner and signature, so I pass "binding", the same getter signature and 0. resolveViewModel takes one more argument than the old helper. In the extra slot, between the store and the extras, I pass null, which is probably the optional key. The qualifier and parameters stay null as before. I need to check that argument order against the Koin version we build with, because swapped nulls compile fine and only fail quietly.

I am leaving the rest alone. Reflection.factory.getClass() stays as it is, the binding stays at index 0, and MiscHelper.viewBindingFragment is still used with FilterBindingFunction. The app-level types under app.ui, filters and viewmodel keep their names for now. This is only about the library boundary.

The other fragments that touch the same libraries need the same treatment in the same pass. That includes the verify-biometric screen and the route editor, which implement an opaque scope-component interface that should become AndroidScopeComponent, and the connector filter bottom sheet. If they are done one file at a time, the two naming schemes would sit side by side and the build might resolve the wrong Lazy or Scope.

For tests, I want to pin down four things. Launching FilterFragment resolves an ExploreViewModel from the fragment's Koin scope. getBinding returns the binding tied to the first entry of delegatedProperties. Each filter adapter is the same instance before and after the view is destroyed and recreated. Reading the view model twice returns the same object.